The teacher input mode pill animates its background and label colours through a call named only `Animations.a`, which says nothing about what it does. The mode pill should animate the same colours through a clearly named, typed colour-animation entry point, so the code is readable and maintainable.

In the mode pill, `pillColor` is a packed colour long, and the label colour is either `-63297651755450368L` when selected or `WhiteColor`. Each one goes through `Animations.a` with a null spec, a label ("TeacherInputModePill" or "TeacherInputModeLabel"), the composer `restarted`, and the values 384 and 10. The result is then read with `StringUtils.getColorValue`. Both calls are really colour-as-state animations. The name is unclear, though, and it is the only call here that still hides what it does. Nearby files are moving to readable calls like `setValue`, `await`, `weight` and `columnMeasurePolicy`. So I'm adding an `animateColorAsState` to `ComposeAnimationBridge` that takes a Long target, a nullable `AnimationSpec<Color>`, a label, the composer, the changed flags and the default flags. It unpacks the Long into a `Color`. Then it calls Compose's `animateColorAsState` with the spec and label, each falling back to the default when it is null or when its default bit (1 for the spec, 2 for the label) is set. The finished listener stays null.

Given the 10 default mask, the null spec takes the default path, because bit 1 of 10 is set. Bit 2 is clear, so the explicit labels are kept. Both call sites keep the same arguments, so the behaviour should not change. A test should pin this: the pill and label animate to the target colour with the default spec, and the passed label is preserved.